User-facing text in the registration and profile-editing screens is fetched through `ResourceUtil.getString2`, while the rest of the app uses the ordinary `ResourceUtil.getString` accessor. This covers toasts such as "please enter nickname" and "please select gender", the male/female gender labels, the age, height and weight units, and the save/next button text. Having two ways to read a string resource makes the code harder to follow and keeps an odd second accessor alive. These screens should look up their strings through the standard accessor, and what the user sees should not change.

In the registration activity, every string that reaches the user goes through `ResourceUtil.getString2(R.string.…)`. That includes the "gender already modified" toast, the male/female label set from the sex-selection dialog callback, and the three validation toasts for nickname, gender and age before submit. The profile-editing screens do the same: the AI-info fragment, the modify-info activity and the real-info user observer. The only thing wrong is the accessor. The suffixed name is unclear, and I don't want two entry points for the same job. I'll use `ResourceUtil.getString`, which already exists and is the obvious one. I should still check that it takes a resource id and returns the resolved string in the same way. If it does, each call site is a direct substitution and needs no other change.

This is a mechanical rename, so I'll leave all the logic around these calls as it is. The `sex == 1` branch keeps showing male for 1 and female for everything else. The `GENDER_UNSET` checks stay where they are. The text is still assembled the same way, for example "$age" plus the year unit, and weight still drops its fraction through `toInt()`. I'm not changing any of those behaviours here. The same replacement has to go through every file that uses `getString2`. Once nothing calls it, I can consider removing it, but I'll search the whole project for remaining callers before I do.

There is little new logic to test. The useful check is that, under a given locale, these screens show exactly the same strings as before. In particular, the validation toasts should fire with the right messages when nickname is empty, gender is unset or age is empty, and the gender label should match the selected value. A build that finds no remaining `getString2` references confirms the sweep is complete.